The menu view and several other classes look up layouts, view ids, animations and strings through hand-kept resource holder classes such as ResourceIds2 and ResourceIds4. They should use the Android-generated R class instead. The holder constants can drift from the real resources and split resource access across several classes. The context menu should inflate and fill its items exactly as it does now.

SimpleMenuView.setMenuItems finds the container through ResourceIds2.ViewIds.menu_item_container. It returns early if that view is null. Otherwise it inflates one SimpleMenuItemView per MenuItem2 from ResourceIds2.IntIds.simple_context_menu_item with attachToRoot false, then tags each row with its item. The problem is the holder class itself. It is a second source of resource ids next to the generated R, and nothing keeps the two in step. I'll point these lookups at R.id.menu_item_container and R.layout.simple_context_menu_item and swap the import for unnamed.R. I won't keep the holder alive as a forwarding layer, because that keeps the duplication the move is meant to remove.

The same swap has to happen wherever the holders are used. That includes MenuManager's inflation of simple_context_menu and lookup of menu_arrow, ReviewImageActivity's layout, views and push_left animations, and CombWidgetPreviewView's title, image_bg and tip strings. Whether the holder classes can then be deleted still needs a look across the project. The null checks and control flow stay as they are. A test should show that the context menu inflates and populates each row with its tagged MenuItem2. It should also show that a layout lacking the container still returns quietly.